The recent-notes screen still loads its ad banner and the paged list of newest posts over plain http, while the app's other community screens are moving to https. Both requests on this screen should use https so all screens reach the backend the same way.

Today RecentNoteActivity creates a RequestInter and calls getData with hard-coded http addresses. One call fetches the postList ad banner from product/getBannerForAd, passing screen=mobile and location=postList. The other fetches community/getPagePostAllNew, passing listCurrentPage. The only thing I need to change is the scheme in those two literals. The hosts, paths, query parameters and the false flag to getData stay as they are, so the banner and paging logic is untouched. LoanProductCircleFragment, CircleFragment and CircleFragmentBack are getting the same switch in this pass.

The repeated literals suggest pulling the base address into one shared constant. That would be a wider refactor than this pass, though, so I keep the literals and only swap http for https, matching how the other screens are handled.

A few things still need a look. I should check whether RequestInter or any network configuration depends on the http scheme, and whether the server answers on https at these paths. Any remaining http addresses in files I haven't opened also need checking.

A test should confirm that both requests now go out over https with the same paths and parameters. It should also confirm that the banner still shows and that pagination still increments listCurrentPage correctly.